When joining a contest for which the user already has teams that have not all been used, the team-switch screen replaces the contest list instead of stacking on top of it. Going back should return to the contest list. A failed join request should also report its error the way join failures are reported.

In JoinContestCallback27's success path, the code compares getMyTeams() with getMyContest() on the first winner item. When they differ, it opens SwitchTeamFragment3 with "join", the contest id and the match id through activity.showFragment. That probably swaps out ContestListFragment7, so back navigation loses the list. I'll switch that call to activity.addFragment so the switch screen is pushed over the list. That is the smallest change, and the condition, arguments and early return stay as they are. The other branch after that check is untouched.

The failure path dismisses the progress dialog and then calls ContestListFragment7.showLoadError. That reads like the load-time error handler. I'll use ContestListFragment7.showError instead, which matches how the new join-check callback uses ContestCashFragment.showError. I still need to confirm that showError exists on ContestListFragment7 with a (fragment, Throwable) signature. A test should check that back from the switch screen returns to the list, and that a join failure shows the error after the dialog is dismissed.